The Alert dialog activity calls supportRequestWindowFeature with a bare 1 and casts every findViewById result. Both make the code harder to read and trip lint warnings. The behaviour should stay the same while the code is clearer and matches the cleanup being done in the other activities.

In onCreate, Alert requests a window feature by passing the literal 1 to supportRequestWindowFeature. That value is Window.FEATURE_NO_TITLE, but a reader has to know that to understand what is being asked. The cancel button and the savefile TextView are then looked up with explicit casts. Since the generic findViewById, those casts are redundant, because the type is inferred from the field it is assigned to. I will name the constant, which means importing android.view.Window, and drop both casts. The same cleanup applies in RateActivity, SaveAudio, SaveRingtone, RingtoneList and the other activities, so the codebase stays consistent.

Runtime behaviour does not change. The constant has the same value, and an assignment with the cast removed still needs the view to be of the field's type. A mismatch there would show up as a ClassCastException either way. It is worth checking that cancelb and savefile are declared as Button and TextView, since inference depends on those field types. No new test is needed. Building the project and opening the alert to confirm it still has no title and shows the intent's "alert" text is enough.